Tapping a tel: or sms: link inside the nearby-shops web page crashes the app on devices with no app that handles calls or messages, such as Wi-Fi-only tablets. Such taps should be ignored quietly so the page stays open and usable.

In WubaWebKit's WebViewClient override, any URL starting with "tel:" or "sms:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the WebView doesn't load it. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MyWebViewClient does the same thing for every non-http, non-file scheme, so I'm fixing both places together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I keep ret = true so the WebView still doesn't try to load the tel: URL itself. Checking resolveActivity first would also work, but catching is simpler and handles the case where resolution changes between the check and the launch. A test should fire shouldOverrideUrlLoading with a "tel:" URL and no handler, and assert there's no crash and true is returned.